Several test classes each carry their own copy of the same setup steps. These include loading the ad config by round-tripping a model through Gson into AdConfig2, clearing the navigation tabs, idling the main looper, and opening a tab by name. The copies drift apart and pull in the same imports everywhere. Test setup should be shared in one place so every test loads config the same way the SDK does.

Right now AdStartAndEntryTest builds its served model by merging the server's adConfig with a template and model overrides. It then creates a Gson, serialises a map with status 0 and that model, parses it back as AdConfig2, and assigns getModel() to AdSdkManager.getInstance().adConfig. WalkingTest repeats the same round-trip. It also keeps its own settle loop, openTab and tab reset, and SettingsAndToolsTest has similar code again. Copying this around is the real problem, because a change to how the config is parsed would have to be made everywhere.

I'm adding a shared helper class in the server test package with a loadAdConfig(Map) that does the same JSON round-trip and returns the answer string. It also gets settle and advance variants, resetTabs, openTab and screen. Going through JSON, rather than assigning a model object directly, keeps the parsing path the SDK uses. In this file the call just replaces the inline Gson code, and the Gson and AdConfig2 imports go. The merge into "template" stays as it is. A test should check that the merged template and model values still reach adConfig.